On the group avatar screen, if the app is killed in the background while the user is cropping a chosen picture, the crop result is lost when the screen comes back. Also, when the group id is missing, the screen closes before it is properly set up. The wanted outcome is that the crop result survives process recreation and the early close path behaves like a normal activity lifecycle.

Right now onCreate reads the group id and, if it is empty, calls finish and returns before super.onCreate runs. Android requires super.onCreate to be called, so this path probably throws a SuperNotCalledException instead of closing cleanly. I call super.onCreate before finishing on that branch. The normal path keeps its existing order. Separately, cropOutputUri lives only in a field. When the system destroys the activity while the cropper is in front, the recreated instance has a null cropOutputUri. The crop result handler then has no target to read.

The crop result handler is probably in onActivityResult or a launcher callback, and I still need to check how it uses the field. My fix is to override onSaveInstanceState, put the Uri under a key constant, and restore it in onCreate right after super.onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable works, and saving a null value is harmless. Keeping the state on the activity fits this field better than moving it into the VM, because a plain ViewModel would not survive process death either. A test should recreate the activity mid-crop and assert the Uri is restored. It should also launch the activity without a group id and check that it finishes without crashing.